PurchaseResponseHandler still casts the app's balance handler to the old BalanceHandler class, which no longer matches the renamed balance class used across the app. After a purchase, the balance refresh must keep working against the current class so users see their updated balance.

After a purchase response, the handler takes the IBalanceHandler from AppServices and casts it to the concrete BalanceHandler so it can call onAction with REFRESH on the fragment's activity. The app-wide rename moves that concrete class to BalanceManager in app.balance, so the old import and cast here no longer line up with it. The fix is to switch the import and the cast to BalanceManager and leave the onAction call, its REFRESH action and its single empty-string argument as they are. Other files are going through similar renames at the same time.

I could drop the cast and call through the interface. But I don't know if IBalanceHandler declares onAction with this signature, so I keep the cast and only change the type. The cast still fails at runtime if AppServices holds some other implementation, so that assignment needs a look. A test should check that a successful purchase response triggers exactly one REFRESH on the balance manager.